Reopening stages leaks GPU memory. Each activation loads a new background, new button textures and new foreground textures, and never releases the old ones. The timer that hides the stage message also piles up, and it changes the buttons from its own thread. An SVG stage that fails to load partway is still treated as a success. Panning up at a zoom below 1 stops at the wrong height. A drawing drag that is exactly vertical drifts sideways when it reaches the length limit. All of these should behave correctly, because players move between stages often.

Every stage activation replaces several resources without freeing the old ones. `mTexBackground` gets a fresh `TextureRegion` over a new `Texture` from the stage's background.jpg or background.png. `mButtons` is cleared and rebuilt. The stage-clearing path clears `mForegrounds` while their `mTex` regions still hold live textures. `clear()` on a libGDX `Array` only drops references, so each reopening leaves GL textures behind. I will dispose the old background texture before loading the new one, guarding for null on the first activation. Each button gets disposed before `mButtons.clear()`. Each foreground texture is disposed before `mForegrounds.clear()`, skipping foregrounds whose `mTex` is null. I still need to confirm that `Button` has a `dispose` that frees its texture.

The message timer has two problems. First, a new `java.util.Timer` is created on every activation and the previous one is never cancelled, so timer threads accumulate. A task from a previous activation can also still be pending when a new stage starts. Second, the task sets `mVisible` on a button directly from the timer thread, while the render thread may be iterating `mButtons` or rebuilding it. I will cancel the old `mTimerMsg` before creating the new one. Inside the task I will only post a runnable with `Gdx.app.postRunnable`, so the button lookup and the visibility change happen on the render thread. A libGDX `Timer` would also work, but keeping `java.util.Timer` and handing the work off changes the least.

For loading, `parseSVG` currently always returns true. The SVG reader stops at the first exception, for example a width such as "40px" that `parseFloat` rejects, and keeps whatever it read before that. The reader will get an `mLoaded` flag that is set only after the whole file is read. `parseSVG` will return false when that flag is unset, before it touches `mWidth` or `mHeight`. The doc comment must say that false now means the file could not be read whole. I also need to check that callers of `parseSVG` act on false instead of ignoring it. The reader also closes its stream in a finally block and takes only the shapes that belong directly to each group, so a shape is not counted once per group.

The upward pan clamp compares `mCam.position.y` against `viewportWidth - viewportWidth / 2 * zoom`. That is a copy slip from the horizontal case. The vertical limit has to use `viewportHeight` both in the test and in the assignment. The downward branch is a separate case and stays as it is.

In the drawing limiter, a zero dx makes `slope` fall back to the sign of the vertical offset, so it is ±1 and `intercept` follows from that. When the vertical length limit then recomputes `p.x` as `(p.y - intercept) / slope`, x moves by the clamped difference, and a vertical stroke turns diagonal. Only when dx is not zero does that recomputation make sense, so I will guard it with the same condition, and the comment will note that the y limit keeps x.

Tests should cover the following. Open a stage, keep references to its background texture and first button texture, reopen, and check that both texture handles read 0. Zoom to 0.9, pan upward, and check that y stops at 24 − 12·0.9 = 13.2, and that zooming back to 1 restores y to 12. For the SVG reader, check that a two-group file yields one rect and one polyline with their own transforms and `mLoaded` true, and that a "40px" width leaves `mLoaded` false.